The countdown screen's timer code is hard to read. It fetches the forzar button twice into separate locals and wraps each fetch in a null check that throws an "uninitialized property" exception naming "forzar". It also pulls in Kotlin runtime helpers that the Java code does not need. I want the code plain and direct, with no change to what the button or the ad retry does.

Today onFinish in ForzarEnableTimer reads CuentaRegresiva.getForzarButton(countdown) into a local. It checks that local for null, calls Intrinsics.throwUninitializedPropertyAccessException("forzar"), and then assigns null. After that it calls setEnabled(true). Then it fetches the same button again into a TextView local, runs the same guard, and sets the text colour from BoolIds.enabledText. onTick stores the rewarded ad in a local only so it can compare it with null before calling retryLoadAd. The guards add nothing useful. If the button were null, the code would still fail, only with a different exception. The TextView import and the kotlin.jvm.internal.Intrinsics import exist only to support this pattern.

I'll call the getter inline for each of the two button calls and compare getRewardedAd(countdown) to null directly. Then I'll drop both imports. I'll keep the two separate getter calls rather than adding a shared local, so each line reads as one action. The behaviour stays the same when the button has been set in onCreate, which I assume holds once the timer runs. CuentaRegresiva still uses Intrinsics.areEqual, so its import stays there. DateCountdownTimer and Info have the same guard pattern and should get the same cleanup. A test should check that after onFinish the button is enabled with the enabled colour. It should also check that each tick calls retryLoadAd while no ad is held, and does not call it once one is.